The tag-slot dispatcher on the Tailscale endpoint and peer screens is hard to read and maintain. It implements an interface with an unclear name, casts to an unclear composer type, and calls helpers named only "h" and "e". It should use the standard Kotlin function and Compose composer types, call clearly named address-chip helpers, and behave exactly as it does now.

Right now TailscaleEndpointTagSlotDispatcher implements p_2 and casts its first argument to m_2. Index 0 calls TailscaleEndpointScreenKt.h, and every other index, negatives included, calls TailscalePeerScreenKt.e. Both get the tag, the value, the composer and the unboxed changed flags, and the helper's result is passed straight back. The sibling lambdas in this package, such as TailscalePeerActionFunction and TerminalPairLambda, are moving to Function2 with Composer, so this class should follow the same shape. I'll implement Function2, cast to Composer, and call the two helpers by their new name, addressChip. Each branch then returns Unit.INSTANCE instead of the helper's return value, matching the siblings. That relies on both addressChip helpers being declared to return nothing useful, so I need to check that in both screen files when I rename them.

The dispatch rule does not change: only 0 selects the endpoint screen. A null changed argument still throws NullPointerException on unboxing. A test should check that index 0 and a non-zero index each reach the right screen's helper with the same arguments, and that invoke returns Unit.INSTANCE.